Tapping "rate the game" when an in-app review is due asks Google Play for a review, but nothing records that the request happened. Play may show nothing at all, and every later tap asks again, so the player never reaches the store page. A review request should count as rating: later taps should open the store listing until 30 days pass, and then a review is due again.

Both the settings rate row and the rate dialog decide between an in-app review and the store page from `time_rate_us` in the player preferences. A fresh install stores 0 there, which makes a review due. The rate-dialog test currently expects `time_rate_us` to stay 0 after the tap, because the review "can't complete without the Play Store". So the timestamp is probably written only after a review finishes, if at all. Play's review API doesn't tell the app whether a card was actually shown, so waiting for completion often means nothing gets recorded. I'll write the current time as soon as the review is requested. That way the next tap falls through to the store page, and the 30-day rule decides when to ask again. The dialog still pays 300 coins and 5 lives only once, and that test needs to expect a positive timestamp instead of 0.

In the shell test I'll cover both due states, a stored 0 and a time 31 days old. For each, the tap should start no activity and should leave a newer `time_rate_us`. Right after that, the existing row-link checks confirm the same tap now opens the store page. That means I can drop the manual "rated a moment ago" setup the test uses today.